Looking up the SMTP host in getSMTPHost opens a directory context for the policy object every time it runs, and that context is never closed. Each lookup therefore leaks a directory connection. The context should be released once the network address has been read, whether or not the read succeeds.

Right now getSMTPHost passes the result of NDSUtils.CreateContext(policyDN, tree) straight into ReadAttribute as an inline argument. No reference to the context is kept, so nothing can close it. The read also sits inside an inner catch for NDSUtilsException, and an outer catch for Exception swallows everything else. So the context leaks on the success path and on every failure path. Because this is a static helper that is probably called often, the open contexts pile up.

I'll declare a DirContext variable before the outer try and set it to null. I'll assign the created context to it, then read the attribute from it. A finally block on the outer try will call NDSUtils.CloseContext when the variable is non-null. Putting the cleanup in finally, not after the read, covers the swallowed exceptions. It also covers the case where CreateContext itself throws, which leaves the variable null so nothing is closed. The later URL fallback doesn't use this context, so closing it before that point is fine. A test should confirm that the context is closed both after a successful read and after ReadAttribute throws.